Our Compose UI code types its composable lambdas and restart lambdas as T7.Function2 and similar T7 function interfaces. It should use Kotlin's standard function interfaces instead, so the lambdas match what the Compose and Kotlin runtime APIs expect. Without that, callers need casts or adapters, and mixing the two families can fail at runtime.

In VideoScreens, two local lambdas are declared as T7.Function2. One is the `section` block that calls Section with the composer, content, padding and moreShown. The other is `openEpisode`, which navigates to EpisodeServersRoute with the serialized links. Both return Unit.INSTANCE. The rest of the codebase is moving from the T7 function interfaces to kotlin.jvm.functions. Classes like DetailContent, ScreenContent and ScaffoldContent now implement Function2<Object, Object, Object>, and EventHandler implements Function1<Object, Object>. So this file should import kotlin.jvm.functions.Function2 and declare both locals with that type, leaving the bodies alone.

I'm keeping the locals raw, matching how the code already uses Object-typed, cast parameters such as the `(String) title` and `(P.n_2) sectionComposer` casts. Adding generics would not help much here. Wherever these lambdas are passed, the receiving signatures probably need to expect the Kotlin type too, and that's worth checking. The file must contain no leftover T7.Function2 references, since a mix of the two can fail at runtime. A test should confirm that the section content still renders and that tapping an episode still navigates with the serialized links.